The insurance list adapter's view holder uses numbered fields, textView through textView8. Which field holds which value is recorded only in a comment: car number, car name, shop name, shop address, service time, service price, mileage and service name. Anyone reading or editing getView has to check that comment to know what each setText call fills, and a mix-up between two numbered fields would be easy to make and hard to spot. Please make the holder's fields say what they display. The list should look and behave exactly as it does now.

Right now getView inflates R.layout.insurance_item and stores eight TextViews in a ViewHolder under the names textView, textView2 up to textView8. A comment lists what each one maps to. It then calls setText on each with the matching getter from getItem(position): getCarnum, getCarname, getShopname, getShopaddress, getServicetime, getServiceprice, getCarmile and getServicename. The code works. The problem is that the field names carry no meaning, so the mapping lives only in a comment that could drift out of date.

I'll rename the fields after the layout ids and getters they already pair with: carNum, carName, shopName, shopAddress, serviceTime, servicePrice, carMile and serviceName. Once the names say this, the comment that spells out the mapping is redundant and I'll drop it. Another route would be to keep the numbers and improve the comment, or to put the fields in an array indexed by position. Either would keep the indirection that causes the confusion. Plain named fields are the idiomatic holder pattern and make each findViewById line and each setText line check itself against its neighbours.

This is a pure rename. Every findViewById id stays the same, every getter stays paired with the same view, and the setTag/getTag reuse path is untouched. I have to keep each pairing exactly as it is now: insurance_carmile with getCarmile, insurance_servicename with getServicename, and so on. Getting one wrong would silently swap two columns on screen.

ViewHolder is an inner class with package-private fields, so something else in the package could reach its fields. I'll grep for textView2 through textView8 and holder references to be sure nothing else uses the old names. I'll leave the other comment, the one saying each getItem call logs the position, alone. Calling getItem eight times is a separate matter from this cleanup.

A test, or a quick manual check on a device, should confirm that each row still shows car number, car name, shop name, shop address, service time, service price, mileage and service name in their own views. It should also check that recycled rows show the right item's data after scrolling.